The method emitVerbose in LogEmitter is misleadingly named: it writes only info-priority entries and never a verbose one. Its own doc comment has to start with "Despite the name" to explain this. It should be named for what it actually emits, so readers and logcat filter users aren't misled.

Right now emitVerbose makes three Log.i calls and nothing else. A developer who reads the name and sets a logcat filter expecting verbose output gets the wrong idea, and the Javadoc only covers for this by apologizing for the name. The honest fix is to rename the method to emitInfo and drop the "Despite the name" preface. The comment's real point stays: everything is written at info priority, so an info-level filter still shows all three lines. The other way out is to change the calls to Log.v so they match the name. I'm not doing that, because it would change which lines a filter at info priority shows, and the comment treats that as intended.

The method is protected static, so callers inside the class, in subclasses, or in the same package all need updating to the new name. I have to search for every reference to emitVerbose. Similar renames are happening in sibling logger classes, so I'll keep the naming style consistent with those. A test should check that calling emitInfo produces exactly three entries, all at info priority.